On the fingerprint verification screen, cancelling the "other verification method" selection dialog reopens the fingerprint prompt without checking the fingerprint state again. Also, the fingerprint dialog can stay open or leak after the activity is destroyed. Cancelling should go back through the normal fingerprint check, and closing the screen should close the dialog cleanly.

Right now the cancel listener of LMLoginModelSelectDialog, set in gotoOhterVeify, calls showFingerPrintDialog directly. That skips whatever checkFingerPrint does before showing the prompt. It probably verifies availability or state, and it probably restarts the presenter's fingerprint listening. So after a cancel the user may see a dialog that is not actually backed by an active fingerprint session. Sending the cancel through checkFingerPrint gives the same path as the first entry. I need to confirm that checkFingerPrint ends up showing the dialog and does not stack a second one when one is already visible.

In onDestroy only presenter.cancelFingerPrint and super.onDestroy run. fingerPrintDialog is not dismissed there, so a dialog still showing can leak the window when the activity goes away. I'll dismiss it after cancelling the fingerprint and before super.onDestroy, with a null check because it may never have been created. A test should cancel the selection dialog and expect the fingerprint prompt to come back active. It should also destroy the activity while the prompt is showing and expect no leaked window.